In the topic editor's publish confirmation dialog, the "取消" button is wired to an empty handler. It does nothing beyond what the dialog already does on its own. Simplify this so that cancel just closes the dialog and editing continues, with queued uploads still running. Behaviour must not change.

At present showPublishConfirm builds a ConfirmDialog with a positive button that calls onPublishConfirmed. The negative "取消" button calls onPublishCancel. That method's body is empty, and its only content is a doc comment saying dismissing keeps editing and uploads go on. So it is a dead indirection. It adds a method and a lambda that carry no behaviour and make a reader go look for cancel logic that isn't there.

I plan to pass null as the negative listener and move the intent into the showPublishConfirm doc comment, then delete onPublishCancel. One thing I still need to check: that ConfirmDialog.Builder.setNegativeButton accepts a null listener and still dismisses the dialog on click. Presumably it already dismisses on its own, since the empty handler never called dismiss. A quick manual check should confirm that tapping "取消" closes the dialog, leaves the editor open, and doesn't touch in-flight uploads.